In the storage-permission-from-web test, the denied-permissions case is only checked indirectly. The test stores whatever script was last evaluated and later compares it against the upload call. A regression that runs some other script on denial would go unnoticed. The test should assert outright that no script runs when everything is denied.

Right now the test calls onRequestPermissionsResult with PERMISSION_REQ_STORAGE_FROM_WEB and all three results at -1. It saves lastScript() into a local. Later, after CAMERA is granted and the third result becomes 0, it asserts the script is "window.currentVm.openUpload(true);". It also asserts the saved value was not that string. This only shows that denial did not trigger openUpload(true). Any other script, such as an error callback or an openUpload(false), would still pass. The local exists only for that one comparison.

I'll assert with assertNull(lastScript()) right after the all-denied result. Then I can drop the local and the assertFalse comparison. This relies on nothing earlier in the test having evaluated a script, which the null assertion itself will confirm. It is probably true, because lastScript() presumably reflects the WebView's evaluated scripts for this activity. The granted path still asserts the exact openUpload(true) script, and the requestStoragePermission() "N" check stays as it is.